The view binding classes each take their finder from a different package (bind.view, viewbind.internal, binding.internal, c.a, viewbinder.internal). These should all use one common finder type. Then binders that call each other, such as subclasses of HeaderBinding, agree on a single type, and any finder can be passed to any binder.

Today CaptureActivityBinding's constructor takes a bind.view.ViewFinder. It uses that object's findRequiredView and castView to fill relativeLayout, header and the music view, and to wire the click methods. Other binders take a ViewFinder of the same name from other packages. HeaderBinding takes bind.view.ViewFinder, while its subclasses MyBabyBinding, MyAddBabyMessageBinding and MyZhangHuBinder import theirs from viewbind.internal or c.a and hand it to super. That only compiles if these types are related in some way I should check. I plan to switch every binder to butterknife.internal.Finder, since the files already import butterknife.Unbinder. I will keep the calls and their arguments as they are.

I still need to confirm that Finder has matching findRequiredView and castView methods. I also need to update every call site that builds these binders and passes a finder, including files not covered here. A compile plus one binding run, for example on CaptureActivity, should show the fields are still set and the click handlers still fire.